The billing callbacks have names that say nothing about when they fire. The one fired after the purchase query ends is called like a retry. onStart2 and onError2 carry meaningless suffixes. Others, such as acknowledgePurchases on disconnect and reset when the observer is attached, describe the wrong thing. Subclasses of the billing activity can't tell what to override. The callbacks need names that say what they mean, with no change in behaviour.

In BillingClientLifecycle, retryEvent is a SingleLiveEvent that fires when the purchase query finishes. That happens on the onComplete path, on the onError path, and on the error path that posts a BillingResponseCode.ERROR result. On each path it fires just before queryEnabled goes back to true. Nothing about it is a retry; it means "purchases were queried". So I am renaming it to purchasesQueriedEvent. The call sites stay at the same points, so the ordering against queryEnabled, purchaseResult and billingResultEvent is unchanged. I am not changing the event type or where it fires. Splitting success from failure would alter what observers see, and that belongs in a separate task.

The rename has to follow through to consumers. BillingActivityLifeCycle observes the event and forwards it to the listener, so BillingHandler gets matching names. onStart2 becomes onPurchasesQueried, onError2 becomes onBillingError, acknowledgePurchases (which is really the disconnect hook) becomes onBillingDisconnected, and reset becomes attachBillingLifecycle. The overrides in BaseBillingActivity and PurchaseActivity have to be renamed too. Any other BillingHandler implementer or event observer still needs a search, because a missed Java override would just stop being called. A test should check that each of the three query outcomes fires purchasesQueriedEvent exactly once.